Screens that use the empty/loading view call it through meaningless one-letter methods such as h, a, d, g and i. These calls don't read as show, hide or "is it showing", which makes the code hard to follow and easy to misuse. Callers should use the view's descriptive method names instead.

In this fragment, loadData and the retry listener in the error state call emptyView.h(true) to show the loading state. Once data arrives, the code checks emptyView.d() and then calls emptyView.a() to dismiss the view. The error path already uses the readable show(false, title, message, button, listener) form, so the file mixes two styles. I'll switch to the descriptive names: show(true) for loading, isShowing() for the check and hide() for dismissal. Behaviour should stay the same. I'm assuming show(true) corresponds to h(true), isShowing() to d() and hide() to a(), which is probably right from how each call is used, but it's worth confirming against QMUIEmptyView before relying on it.

Several other screens make the same one-letter calls, including the base list activity, the scope editors and the attendance fragment, and they need the same renaming so none are left. The isShowing guard before hide must stay. A test should check that loadData shows the loading view, and that a successful load hides it and stops any running swipe refresh.